The user centre shows account balances in whole yuan only. The server gives amounts in cents, so a balance of 155.50 shows as 155 and 35.50 as 35. The top-up and cash-out screens cut off the cents in the same way. Saving the profile also freezes the screen until the lottery server answers. The balance and record calls to the payment service must go over https. Balances should show to the cent, including when they are passed on to the top-up screen. Saving the profile should leave the screen usable while the reply is pending.

Today the balance thread in the user centre reads zongyue, balance ("premium") and chuzhiyue ("deposit") from the account JSON. Each one goes through Integer.parseInt and is divided by 100. That is integer division, so any cents are dropped: 15550 becomes "155". It would also throw on a value that is not a plain integer. When the "立即转账充值" button opens RechargeActivity, the code rebuilds cents by appending "00" to those strings. That only works because the cents were already lost. If zongyue or balance is null, it sends the string "null00".

I'll convert with BigDecimal instead: movePointLeft(2), then stripTrailingZeros, then toPlainString. Plain toString would be wrong here. A value like 12000 becomes 120.00 after the shift, stripping gives 1.2E+2, and only toPlainString turns that back into "120". So whole amounts still read "120" and fractional ones read "155.5". For the hand-off to RechargeActivity I'll do the reverse, movePointRight(2).toPlainString(). That gives the exact cent string back ("155.5" becomes "15550") instead of the string trick. Each extra is guarded with a null check, so a missing value passes as null, as chuzhiyue already did. The same conversion belongs in RechargeActivity's balance message and in ToCashInfoActivity's amount and last_amount, which use the same parseInt/100 pattern. RechargeActivity's ss becomes a String for that reason.

The payment service addresses all move to https. That covers the two account endpoints here, the initial pathDetail, and both branches of onCheckedChanged. RechargeActivity's account and deposit-create calls need the same. The lottery.example endpoints stay on http:8080, and I'm not changing those.

The profile save runs ConnManager.getJsonData(path) directly in the click handler and shows the alert from there. That blocks the UI while the server answers. I'll build the URL as before, with path made final so it can be captured. The request, the respCode check and the choice of text go into a background Thread. The thread posts a Message with what = -1 and a "message" string to handler, either "保存修改成功！", the server's respMsg, or "保存信息失败,请稍候再试!" if anything throws. The case then breaks at once. I could use an AsyncTask, as I'm doing for LotteryInfomationItem's info fetch, but here the surrounding code already reports through handler with a "message" extra. I still need to confirm that handler shows that string as an alert for what = -1 and doesn't do something else for that code. The outer catch stays for validation-stage failures.

There are edge cases. The account fields arrive as strings, and a malformed one now throws from the BigDecimal constructor instead of parseInt. The existing catch around the balance fetch still swallows it the same way. Also, respMsg may be absent on failure, which leaves an empty alert text, as it did before.

Tests should pin down the following. The user centre shows "155.5" total, "120" deposit and "35.5" extract for an account with cents. With the payment server answering only over TLS, the balances still load. After tapping red2, RechargeActivity shows "您的账户余额为35.5元，请选择充值金额". A type-one top-up order created over TLS goes on to the login/payment step carrying the order number. For the profile save, holding the server's reply should leave the previous alert in place and the screen responsive. After releasing it, "保存修改成功！" should appear and the stored realname should be updated.